Several data binding implementation classes in the m_cfarm module, including the supplier list, verify-code, monitor list, ranking and add-houses screens, look up variable and field ids through a holder named BindingVariables. The rest of the module probably uses the standard BR ids. When the two disagree, or BindingVariables does not resolve at all, setVariable stops recognising viewModel and change callbacks stop marking views dirty. Screens then stay blank or stale. Every binding class should use the module's BR ids, so view models attach and observable updates trigger rebinds again.

Right now each of these binding implementations compares ids against BindingVariables. setVariable checks BindingVariables.viewModel before calling setViewModel and otherwise reports variableSet as false. setViewModel raises notifyPropertyChanged with BindingVariables.viewModel. Each onChange handler, such as onChangeViewModelBaseLiveDataSmartLoadMore, onChangeViewModelItems or onChangeViewModelHouse, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L and so on) only when fieldId equals BindingVariables._all. Every comparison depends on those constants matching the ids the data binding runtime actually passes in.

The ids the runtime and callers pass are probably the ones in com.ixtetor.m_cfarm.BR. If BindingVariables is missing or numbered differently, none of these checks ever matches. The class may fail to compile. Or setVariable quietly returns false, so the view model is never attached, and ObservableField, LiveData or list updates never set a dirty flag. The fix is to import BR and use BR.viewModel and BR._all everywhere BindingVariables is used now, in this supplier list binding and in its siblings.

One alternative is to keep BindingVariables and make its constants copy BR. That leaves two sources of truth that drift whenever a binding variable is added, so I'd rather point straight at BR. I also won't loosen the fieldId checks in the onChange handlers. The comments there say that only whole-object changes mark the flag and that any other fieldId returns false. I keep that behaviour exactly and change only where the constants come from.

Before relying on BR, I still need to confirm that it declares both viewModel and _all for this module. I also need to search the project for any remaining BindingVariables references, because more binding classes than these probably use it. If nothing refers to BindingVariables once they are all switched, it can probably go, but only after that search. The dirty-flag masks, the synchronized blocks and the requestRebind calls are untouched by this.

A test should check that setVariable with BR.viewModel and a matching view model returns true and stores it, and that an unrelated id returns false. It should check that each onChange handler given BR._all sets its expected bit and returns true, while a different fieldId returns false and leaves the flags unchanged. For the supplier list, a change in the smart-refresh or load-more LiveData, or in the items list, should lead to a rebind.